The customer-service dialog has two problems. First, the QR code image sometimes never appears, because the loading target can be garbage-collected before the download finishes. Second, saving the QR code shows "保存成功" (save succeeded) before the image is written. A failed write therefore still reports success. A failed save can also add a media-store entry that points at a file from an earlier save. The QR code should load reliably, success should be shown only after a complete write, and a failed save should leave no gallery entry.

Right now the dialog passes an anonymous Target to Picasso's into(). Picasso holds its Target only weakly, so once the constructor returns nothing else references that object. The GC can collect it, and then onBitmapLoaded never fires and erMa stays blank. The simplest fix is to keep a strong reference for the dialog's lifetime. I'll add a Target field on the dialog and assign the anonymous target to it inline. The url guard stays as it is: an empty string skips loading, and a null url would still throw.

In the save method the order is wrong. The FileOutputStream is opened, the success toast fires, and only then do compress, flush and close run. If any of those fail, the user has already seen success, and the stream is not closed on the exception path. compress returning false is also ignored. I'll wrap the stream in try-with-resources so it always closes. When compress reports false I'll throw an IOException, so that case goes down the same failure path as a real I/O error. The toast moves after the block, so it runs only when the write completes.

There is also a stale-state problem. mFile is a field, so after a failed save it can still hold an earlier path, and the media-store block checks mFile != null and inserts it anyway. Setting mFile to null in the catch means only a successful save reaches that insert. Tests should check that a failed compress shows no toast and adds no media-store entry, that the stream is closed on failure, and that the QR image still loads after a forced GC.